The test aHospitalSearchedFromTheDoctorScreenIsSaved in SettingsTest is flaky. After sign-up, the hospital search result sometimes goes to the health plan landing screen and not to the doctor screen's search, so the saved hospital isn't checked reliably. The test should pass deterministically.

Right now the test signs up, adds two NY hospitals to the stub server, opens DoctorProviderFragment and runs a hospital search. Sign-up's screen then goes on to open home and the health plan landing, and that start uses the same fragment-holder intent filter as the search screen. receiveResult takes the request code of the last start that matches the intent filter. So if the landing start lands after the search start, the search result is delivered with the landing's request code and the doctor screen never gets its hospital. The outcome depends on the order of the two starts, which is why it is flaky.

I'd rather not change receiveResult or the sign-up flow. The simplest fix is to wait with Screens.await until the next started activity shadowOf(app) reports has fragTag "HPELandingPageFragment", and only then open the doctor screen. The landing then comes first, and the search start is the last match. The test should then pin down that the searched hospital is saved on every run.